The message codes our web view activities send to baseHandler are bare numbers such as 14, 5, 6, 8 and 0, scattered across the local game view, the main web view, the check thread and the third-party helpers. Nobody can tell what a message means without chasing down the handler's switch. In the local game view, the splash-finished message even uses a constant that seems to belong to a different handler. I want every sender to use named codes shared with baseHandler, with exactly the same numeric values, so the flow reads clearly and stays consistent.

The local game view now posts raw integers to baseHandler. It sends 14 when the file list finishes but the game's stored state key is missing. It sends 5 when moving a downloaded package fails and 6 when an update is finished. A timer sends 8 once the game is ready. The loading page's onPageFinished timer is the odd one. Its comment says what 0 goes to baseHandler and not to this class's handler, yet the code assigns DownloadFilelist. That probably evaluates to 0 but reads as a code for the other handler. It works only because the numbers line up, and a reader has no way to see that.

I don't want to add comments next to each number or create local constants in this class. The same codes are sent from MainWebView, CheckThread, C3rdParty and ThirdParty, and all of them go to the one baseHandler. So the names should live next to that handler on BaseWebViewActivity. The other senders can then write BaseWebViewActivity.UPDATE_FINISH, and this subclass can use the bare names. Here I map 14 to GAME_FILE_NOT_FOUND, 5 to COPY_FILE_FAILED, 6 to UPDATE_FINISH and 8 to GAME_READY. The splash message becomes SPLASH_END, which MainWebView also uses in place of 0. I'll also update the explanatory comments so they name the codes instead of the numbers.

Behaviour has to stay the same. Each named code must keep its exact old value, and SPLASH_END in particular must be 0. Otherwise the splash message from this class would silently change meaning. I still need to check what DownloadFilelist actually holds, and whether this class's own handler still uses it anywhere. Every case label in baseHandler's switch should move to the same names, so senders and receiver cannot drift apart. The same applies to the other senders: CheckThread's 18, 15, 3 and 4, C3rdParty's 9 and ThirdParty's 17. ThirdParty needs an import of BaseWebViewActivity.

A test should pin down the values: GAME_FILE_NOT_FOUND is 14, COPY_FILE_FAILED is 5, UPDATE_FINISH is 6, GAME_READY is 8 and SPLASH_END is 0. Ideally it would also confirm that a failed move in this class still sends COPY_FILE_FAILED and returns early, with the file list moved either way. A successful move of a package without the "game/" prefix should send UPDATE_FINISH only when checkAllGameFiles passes.